The picture selector styling in PrivacyFragmentAction passes raw integer literals such as 2131231129 and 2131231010 as drawable IDs for the select checkbox, the back arrow, the title drop-down arrow and the bottom selection-count badge. These numbers are tied to one particular build's resource table. They break silently whenever resources are added or renamed, and they tell a reader nothing about which image is meant. The selector should keep showing the same drawables, but referenced in a way that survives resource changes and reads clearly. The video backup screen hardcodes the same select-background number and needs the same treatment.

Right now the style setup builds a SelectMainStyle, a TitleBarStyle and a BottomNavBarStyle. It passes hardcoded ints to setSelectBackground, setTitleLeftBackResource, setTitleDrawableRightResource and setBottomSelectNumResources. Those ints are generated resource IDs frozen into the source. aapt is free to renumber drawables on the next build, and when it does, these calls point at a different drawable or at nothing at all. No compile error warns about it. The fix is to reference the drawables symbolically through the module's R class, which this file doesn't import yet. The names should be select_cb, ps_ic_black_back, ps_ic_trans_up and picture_num_oval_blue. Before settling on them I still need to confirm that each name resolves in com.landeno.rjyczj.hidden.R, since the ps_ and picture_ ones probably come from the selector library and reach the app R through merging.

I considered defining named constants that hold the same numbers. That would only rename the fragility, so I'm dropping it. A runtime lookup with getIdentifier by name also works, but it gives up compile-time checking for nothing here, so R.drawable is the right choice. The colour, size and height calls stay exactly as they are, including the dpToPx conversions.

The same select background literal appears in VideoBackupActionHandler, and it should switch to R.drawable.select_cb in the same pass. A project-wide search for other 2131 literals is worth doing too. A useful test is an instrumented check: build the style, then assert that each configured resource ID refers to an existing drawable. Better still, assert it equals the matching R.drawable constant, so a future renumbering can't slip by.